The order screen sometimes lets a user add more boxes than their monthly quota allows. When the per-order limit is larger than what is left of the month's allowance, the per-order limit still applies. The add button also isn't disabled when the starting count is already at the cap, and the error message can name the wrong limit. The cap should always be the smaller of the per-order limit and the remaining monthly quota, with the button and message consistent with it.

Today maxCount is the per-order limit whenever maxPerOrder >= minCount, where minCount is the number already bought this month. That compares the per-order limit with the amount bought, not with what is left. The comment's example (5 per order, 10 per month, 7 bought) happens to work, but with a per-order limit of 8, a month limit of 10 and 4 bought, the check passes and the cap becomes 8, even though only 6 remain. The correct test is whether maxPerOrder fits within monthLimit - minCount. If it does, the per-order limit applies. If not, the else branch takes the remaining quota, and probably drops to 0 and disables the button when nothing is left. I'll rewrite the comment to describe this.

The click handler picks its error message with the same wrong condition. It has to use the new one, or the user is told "每次下单最多仅能购买…盒" when the monthly quota was the real limit. I'll also relax its appointCount == maxCount check to >=, so a count that is somehow past the cap still disables the button rather than slipping through.

After maxCount is computed, I'll disable btnAddAppoint if appointCount is already at or above it. The starting count can meet the cap before any click, for example when only one box remains or maxCount is 0. Tests should cover per-order 8, month 10, bought 4 giving a cap of 6 and the monthly message. They should also cover bought 10 giving cap 0 with the button disabled from the start, and a case where the per-order limit fits and its message shows.